This class builds its collections and optionals through unclear one-letter calls such as Sets.a(), Lists.a(), Optional.b() and .c() instead of Guava's named API. That makes it hard to read and probably keeps it from building against the real Guava library. It should use the standard calls and keep the same behaviour.

Today ShadeCategory creates categoryChildren with Sets.a(), builds the name list in nameWithParents with Lists.a(), and walks up the parents with Optional.b(this) and category.c(). photoStyle wraps this.photoStyle with Optional.b. From how they are used, these mean: new hash set, new array list, wrap a value, and unwrap a present value. So they map to Sets.newHashSet(), Lists.newArrayList(), Optional.of() and get(). The loop condition, the add(0, …) ordering and the '/' join stay the same, so a chain like "A", "", "C" still gives "A/C".

The same renaming is needed across the codebase, for example OptionManager, which uses Optional.c for a possibly-null value and so maps it to fromNullable. One point needs a look. The comment in photoStyle says the category's own style may be null, and Guava's Optional.of rejects null, so fromNullable may be the right factory there. A test should pin down nameWithParents on a nested chain with an empty middle name, and photoStyle when the category has no style of its own.